The offer row view no longer fits the rest of the paywall code. Its product detail now exposes the store's price in micros under a different accessor, and callers bind items under a different method name. The offer row should keep showing the monthly figure for auto-renewing items.

Today the bind method toggles the discount and subtitle texts on item.autoRenew and fills the struck-through and main prices. For an auto-renewing item with details, it replaces the main price with the yearly price spread over twelve months. It does this by dividing item.detail.getPriceMicros() by 12000000.0 and formatting to the currency's default fraction digits. item.detail is probably now the store-listing type built from the product JSON, whose accessor is getPriceAmountMicros and mirrors price_amount_micros. The old call then no longer resolves. The callers also seem to expect setProduct rather than bindOffer.

I'd rather rename the method and call the new accessor than add a getPriceMicros alias to the details class. One accessor named after the JSON field is clearer. Every caller of bindOffer still needs a look and an update. If price_amount_micros is missing, optLong returns 0, and the row would show a zero monthly price. I should check whether that case can occur. A test should pin the monthly figure for a known micros value and the currency's fraction digits.